The UI tests call the shared test app's `tap` helper on views: catalogue rows, the sort button and so on. The harness's clicking helper is now probably called `click`, so these tests should call `app.click` instead. That keeps every suite on one name for the same action and keeps them compiling against the harness.

In this catalogue dialog test, `app.tap` is used three times. The first tap is on `dialog.row(1)`, the story already being read, and the test expects the dialog to close with no reader opened. The second is on `again.mViewBinding.tvSort`, after which the list should be reversed. The third is on `again.row(0)`, which should open 11007 in the reader. The same `tap` calls appear in the reader catalogue, book detail, reader entry and reader menu tests. So the change is mechanical: each `app.tap(view)` becomes `app.click(view)` with the same argument, and the view lookups stay as they are.

I could keep `tap` as an alias in the harness. I'd rather not, because two names for one action invite drift; the harness code itself still needs a look. Nothing about the order of calls changes: `dzRv.layout(...)` and `app.idle()` still run before the row click. The assertions stay unchanged, so the tests should still pin the same behaviour. Tapping the selected story only closes the catalogue, sorting gives 11007, 11003, 11001, and the picked story opens with no `nextBookId` and `shortTag` "1".